On the home screen, picking a second day while the plan for the first is still loading can leave the screen showing the first day's plan, so the day the user actually chose is never shown. The most recently picked day should always end up displayed. This needs a test.

Only this test file changes, so the work is to pin the behaviour with a regression test. HomeFragment.onDateSelected takes a "yyyy-MM-dd" string and loads that day's plan. If a second call arrives while an earlier load is still in flight, the later pick must not be dropped or overwritten by the earlier response. I set up the case by finishing habit 1 (早睡早起) today through the teacher finish_habits endpoint. Then I open main on tab 2 and wait until the first habit in the plan shows status 1, so today's plan is known to be on screen.

Next I call onDateSelected twice in a row: today, then yesterday. The second call comes right away, so today is probably still loading when yesterday is picked. Yesterday has no finished habit, so the test waits until status goes back to 0. If the fragment ignored the second pick, or let today's later response win, status would stay at 1 and the wait would time out. Calling onDateSelected directly avoids driving the calendar UI. It also keeps the two picks close enough together that they overlap.